The nameplate row on the user profile page no longer builds against the shared frame and nameplate-info APIs it relies on. The viewmodel-based nameplate type it imports, the old click helper it uses, and the load and observe calls on that type have all been replaced project-wide. The row needs to keep working as before: load a user's nameplates by uid, show them as a row of tappable titles, and route each tap to the caller's click handler. Other profile screens are being moved over in the same way.

Right now NameplateComp gets a NameplateInfo from NameplateModule.getNameplateInfo, passing viewModelStoreOwner. It observes the `nameplates` LiveData and renders with showNameplates, and loadNameplates calls `load(uid)`. Each cached NamePlateView gets its click through setOnClickListener0. The shared pieces have moved. The nameplate data source is now NameplateInfoSource, which exposes getNameplateList() for the list and getNamePlateInfo(uid) to fetch. The click helper across the frame util is now setClickListener, which EditProfileDialog also uses in place of clickDelay. So the fix is mostly a rename for this component, and the behaviour stays the same: same lazy creation through LazyUtils, same position-based view cache, same onItemClick wiring.

The one change that is more than a rename is the owner passed to getNameplateInfo. I am passing hostFragment when there is one and falling back to requireHostActivity(). That scopes the source to the nearest UI host and no longer uses the component's generic viewModelStoreOwner, which I probably shouldn't depend on if the module's lookup now expects a fragment or activity. When the component is hosted directly by UserProfileActivity, hostFragment is null and the activity is used. I should confirm that requireHostActivity cannot throw at lazy-init time, since the lazy is first read in observeData or loadNameplates.

Callers need matching updates. UserProfileActivity now passes binding.layoutInfo.nameplate and calls observeLifecycle() instead of bindLayout(). A test should check that loadNameplates triggers a fetch for the given uid, that list emissions render one view per nameplate, and that tapping a view invokes onItemClick with the right nameplate. The `data!!` on a null emission is unchanged, and I am not addressing it here.